Every Robolectric test class that needs the fake backend repeats the same code: a BackendServer field, a setUp that starts it through TestSupport, and a tearDown that stops it. The start/stop lifecycle should be declared once and reused in each test class. That removes the duplicated boilerplate and makes it harder to forget the shutdown.

GeozoneQueriesTest today holds a BackendServer field. It assigns it in a @Before method through TestSupport.startBackend() and calls mServer.stop() in an @After method. Nothing else in the class seems to use the field, so starting and stopping the backend is all the field does. The same pattern appears in many test classes. Some of them, such as PushMessageTest, AttributeManagerTest and GeofenceTransitionsTest, also do other setup in @Before, so the backend start is mixed in with that work. I will replace the pair with a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterward, even when the test fails. A rule is a better fit than a shared base class because test classes can only extend one class, while any number of rules can be attached.

In this file the @Before and @After imports, the backend.BackendServer import, and the field all go away, and only the Rule import is added. Classes that keep a @Before for their own setup depend on rule ordering. JUnit 4 runs a method rule around the @Before methods, so the backend is already up when startMonitoring runs. TestSupport itself has to gain the Backend class, which probably extends ExternalResource. The existing GeozoneQueries tests passing unchanged is the check that matters.